ProfileScreenBinding splits its construction across a public constructor and a private one whose only job is to receive the bound views array. This makes the class harder to follow. It should have a single public constructor taking the root view, binding the same views to the same fields as today.

Right now the public ProfileScreenBinding(View root) calls a2.p_2.m(root, 8, sIncludes, sViewsWithIds) and hands the resulting array to a private constructor. That constructor calls super with the section, content-detail, linear-layout and icon-text entries. Afterwards it casts bindings[7] to FragmentContainerView and links the included layouts back to this binding. The private constructor exists only so the array can be computed once and passed to super. I want the binding step, and the fragment container cast, in the public constructor before the super call, and the private constructor gone.

Statements before super are only legal on a recent language level. I still need to check that the build's source and target settings accept it. The array indices must stay exactly as they are: 6, 5, 1 and 4 for super, and 7 for the container. The cast on bindings[7] now runs before super. If that cast fails, it throws the same exception, only earlier. A test should inflate the layout and check that each field, including the fragment container, still points at the same view. It should also check that sectionOne and the other included bindings are still linked back to this binding.